A VarEditor that has been serialized and read back no longer delivers edited vars. Adding a listener afterwards fails, and pressing return in its fields does not validate the var. A restored editor should accept new listeners and send them the validated var, the same as a fresh one.

VarListeners_ is transient. After deserialization it comes back null, so addVarListener and the notify path hit a null vector. The return key is handled by the inner class returnListener, which implements only ActionListener. It is attached to the text fields, and AWT serializes component listeners only if they are Serializable. So after a round trip the handler is dropped and return does nothing. Making the field non-transient would drag arbitrary listeners into the stream, and listeners should not persist. Instead I add a private readObject that calls defaultReadObject and then sets VarListeners_ to a new, empty Vector. I also make returnListener Serializable so it survives with the fields.

JVarEditor, PduGenerator and SnmpTube have the same transient listener vectors and need the same readObject. JVarEditor's returnListener needs to become Serializable too. A test should serialize a VarEditor with an oid set and read it back. It should then add a sink, choose Integer, set a value and press return. It checks that nothing is printed and that the sink receives "oid = Integer: 5". The same check should cover JVarEditor.